Callback overrides and helpers across the app use vague or misleading parameter names. Examples are `e` for a success payload, which reads like an exception, plus backticked `object`, `dataResponse`, `o` and `i`. Rename them so they describe what they hold, consistently across view models and utilities. This makes the code easier to read and review, with no change in behavior.

In ProfileViewModel, the two anonymous callbacks, the DataResponse passed to uploadImage and the ApiResponse passed to WmgApiService.logout, both override onSuccess with a parameter named `e`. They cast it to String or LogoutResponse before handing it on. The letter `e` is already used for exceptions in catch blocks, so it misleads readers. Sibling callbacks elsewhere use `object` or `dataResponse` for the same thing. I'm renaming the parameter to `result` everywhere onSuccess is overridden, so the name matches what the payload is.

Kotlin lets an override rename its parameters, though it probably warns when the name differs from the interface declaration. The interfaces' own parameter names still need a check so that `result` lines up with them. Callers pass the value by position, so nothing outside changes. The same pass covers DeviceRegister, Otp, ChangePassword, BookingDetail, BookingStatus, DiskImage, the Firebase callbacks, DeviceUtils and AnalyticsTracker. SubLeadItem's `localityId` becomes `locality`, which does touch call sites. Any readers of that property need a look. Behavior should not change, so the existing tests only need to keep passing. No new test is warranted.